The reflective orientation reset in BaseActivity writes a bare -1 into the activity's screen orientation and uses a one-letter variable, leaving a comment to explain the magic number. Readers should see the intent directly in the code, with behaviour unchanged.

Inside a try block, BaseActivity currently reaches the private mActivityInfo field of Activity by reflection. It casts the value to ActivityInfo in a local named o and sets its screenOrientation to -1, then restores accessibility and returns true. Any exception falls into the catch. Part of the comment exists only because -1 means nothing on its own: it spells out that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is a sign the code should just say so.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly and rename o to activityInfo. The comment then only needs to explain the reflection and the failure handling. The constant's value is -1, so the stored value stays the same and so does the runtime behaviour. The reflection path, the setAccessible calls, the return value and the catch are all left as they are. No other code needs to change. A test, if one is practical, should check that screenOrientation ends up as SCREEN_ORIENTATION_UNSPECIFIED after the call.